The two history holders, the search screen's line history and Home's history tab of opened lines, expose their list as `noNetSummitBeanList`. The name says nothing about what the list holds and misleads readers. Give it a name that says it is the history, and update every caller and test.

SearchListBean keeps the search screen's line history, newest first, in MMKV. The list lives in a mutable property called noNetSummitBeanList. setSearchListBean wraps it in a SiteBeanList and saves it under KEY. getInstance reloads it from storage, or falls back to an empty ArrayList. SiteHisListBean has the same shape for the lines opened in line detail. The property name has nothing to do with search or history, so every reader has to look up what it holds. I rename it to historyList in both classes at once so the pair stays parallel. Only the Kotlin name changes, and KEY stays the same, so data already stored should still load.

The rename touches SiteDetailActivity, which appends to the list. There I also rename isExists to isNew, since it is true when the line is absent, and busLineDetail to busViewModel. The other callers probably include the search screen and Home's history tab, so I still need to check them. Most of the risk is a compile error, not a change in behaviour. The existing tests in SearchActivityTest, HomeFragmentTest, SiteDetailActivityTest and BusRulesTest only need the new name. They already check order, that the two lists are stored apart, that a change not saved is not seen by the next reader, and that clearing works.